The simplified sign-up form only offers a plain "sign in" text link under the fields, and the screen is tied directly to the form's view model. People who already have an account, or who would rather use Google or Apple, have no clear way in from this form, and there is no route to support. The form should offer sign-in, Google and Apple sign-in, and support.

Right now SimplifiedRegistrationFormViewModel only maps the form into RegistrationFields, forwards to RegisterFormViewModel and sends OpenEmailConfirmation when the form completes. The screen takes the whole view model just to call onValueChange, plus an onSignInClick for the link. I want the screen to depend only on callbacks and a small sealed set of UI events, so the view model gains onUiEvent, which maps a ValueChanged event onto onValueChange. It also needs handlers for the new buttons. Support sends OpenSupport. There is no separate provider flow yet, so Google and Apple both send SignInEvent.OpenSignIn(true), which opens the sign-in's page of providers. I am choosing that over adding provider-specific events that nothing would handle.

The simplified form should always show these options, so the init block sets hasAuthOptions to true in the state. The route can then pick between the basic screen and the one with auth options. RegisterFormState probably needs that field, and the shared RegisterFormViewModel should leave it off for other forms. For the route I expose eventSource and uiStateSource, so it can collect events and state without reaching into the base class; StateView wrapping state still needs a check. Tests should check four things: hasAuthOptions is true right after the view model is built, ValueChanged updates the stored values the same way as onValueChange, both provider clicks emit OpenSignIn(true), and the support click emits OpenSupport.